The password-lockout helper still reads and writes its failure counters, lockout deadlines and self-defined digit length through a separate secure-settings wrapper. That wrapper is being dropped, and callers such as the app-lock password controller expect plainer method names. Storage should go straight through Android's Secure settings, keeping the same keys and defaults so existing counters and deadlines remain valid. Callers also need one simple way to ask whether a privacy password is stored for the current user, instead of querying the lock-pattern layer themselves. Lockout behaviour must not change.

PasswordCheckUtil keeps all of its persistent state in secure settings under fixed keys. These are "auth_wrong_face_attempt_num", "auth_wrong_fingerprint_attempt_num", "auth_wrong_password_attempt_num" and "auth_countDownTimer_deadline", the last two suffixed with getCountTypeIndex(lockoutType). Today every read and write goes through SecureSettingsUtils.getInt/getLong/putInt/putLong, imported from a securesettings package. That package is being removed. The class already uses Settings.Secure.getString directly in getSelfDefineDigitalLength, so the Settings import is present and the wrapper adds an extra dependency without any visible benefit.

I'll swap each wrapper call for the matching Settings.Secure overload with a default: getInt, getLong, putInt and putLong. Key strings and defaults stay exactly as they are: 0 for the attempt counters, 0L for the deadline, and 6 for the self-defined digit length. Values already stored on devices therefore keep being read the same way. I'll drop the securesettings import. I'm choosing the platform API over another in-house helper such as DeviceTypeUtils' per-user secure methods, which other classes are being moved to. This class never passed a user id before, so staying on the calling user's settings avoids changing scope. I should still confirm the wrapper did nothing extra, such as per-user routing or swallowing write exceptions. If it did, raw Settings.Secure.put* could behave differently, and writes need the app to hold secure-settings write permission, which I expect a system app to have.

getLockoutDeadline keeps its logic. It reads the stored deadline and compares elapsedRealtime against the deadline minus getLockoutDuration for the current wrong-attempt count, shortening a deadline that sits too far ahead. Only the read underneath it changes. setLockoutDeadline writes the same key, so a deadline set before the update is still honoured afterwards.

I'm also adding isPrivacyPasswordSet(). It builds a MiuiLockPatternReflector on Application.getInstance() and treats a password length above zero for UserUtils.getCurrentUserId() as "set". That gives callers one place to ask the question. I need to check that both classes are imported in this file, since the existing imports may not cover them.

Other code has to line up. PasswordAndFingerController2 is moving from getRetryTimeout, setAuthenticated and getFingerprintWrongAttemps to getLockoutDuration, clearAttempts and getWrongFingerprintAttempts. getLockoutDuration and getWrongFingerprintAttempts exist here. I still need to check that clearAttempts(Context, boolean) exists with that signature and does what the old setAuthenticated call was meant to do on a successful verify. The controller also switches to com.android.internal.widget.LockPatternView, and that needs a compile check. I also need to search the rest of the project for remaining SecureSettingsUtils references. PrivacyPasswordManager is gaining reset-pending accessors on Settings.Secure too, which is consistent with this direction.

Tests should pin down a few things. Each setter followed by its getter round-trips through the same key. Password counters and deadlines for different lockout types stay separated by the getCountTypeIndex suffix. Missing keys return the old defaults: 0, 0L, and 6 for the digit length when the password type is privacySelfDefineDigitalPassword but no length is stored. getLockoutDeadline should still shorten a stored deadline that exceeds elapsedRealtime plus one lockout period. isPrivacyPasswordSet should return false when the reflector reports length 0 and true for any positive length.